The VoIP engine manager still uses the project's own reactive wrappers: Observable2, Emitter, ResultObserver, the separate IO and main-thread scheduler helpers, and the local Function and Disposable types. Other parts of the app are moving to standard RxJava 2 with RxAndroid for the main thread. The FCM token fetch, the VoIP settings request and requestVoipSettings should use the standard types. The settings request should still subscribe on an IO thread and deliver on the main thread. Callers that combine these streams with other RxJava code should then need no adapters.

Today fetchFcmToken builds an Observable2 from an ObservableSource whose subscribe takes an Emitter and feeds it from the Firebase getToken completion listener. fetchVoipSettings flatMaps that token through a Function that returns an ObservableSource2 from VoipSettingsApi.fetchVoipSettings. That request is moved with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). requestVoipSettings subscribes with a ResultObserver. The point of the work is to put this class on the same RxJava 2 types as the rest of the code.

The RxJava 2 names do not match the old ones one for one, so I have to map each. The old ObservableSource here is the create callback, so it becomes ObservableOnSubscribe. Emitter becomes ObservableEmitter. The old ObservableSource2, the return type of the function passed to flatMap, becomes io.reactivex.ObservableSource. Observable2 becomes Observable. ResultObserver becomes Observer. Disposable and Function move to their io.reactivex packages. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the scheduler helpers. The other files being converted use this same mapping, so the code stays consistent.

I could keep the old wrappers and adapt at the edges. But fetchVoipSettings is public and hands its stream to callers, and callers elsewhere are switching to io.reactivex types too. Keeping Observable2 here would force conversions at each call site. The body of each method stays as it is: the Firebase listener, the VoipSettingsApi call and its arguments, and the comment that a logged-in engine is logged out whenever the stream completes. Only the types and schedulers change.

What needs a look is every caller of fetchVoipSettings, because the public return type changes. Callers that declared Observable2 or passed a ResultObserver will stop compiling. VoipSettingsApi.fetchVoipSettings must itself return something that has subscribeOn and observeOn and fits the flatMap's ObservableSource. The observer in requestVoipSettings keeps the same four callbacks, but I should confirm it still implements every method Observer requires and that the onSubscribe parameter is the RxJava Disposable. RxJava 2 does not allow null values in onNext, so I should check what the token listener emits when the task fails or the token is null. It should call onError rather than pass a null on. A test should pin down that a failed token fetch ends the stream without a settings request. It should also check that a successful fetch delivers the VoipSettingDTO on the main thread.